The registration screen's view state is built on a base class and command types with unclear one-letter names. Its methods call things like b.a(command).a(b.a_3, command) and i(), and its strategies are f.d.a.l.d.b and f.d.a.l.d.d_2. Nobody can tell what it does without tracing those names, and it doesn't match how we use the Moxy MVP library elsewhere. Please move it onto Moxy's own view-state, command and strategy types. Every view call should keep its current replay behaviour and strategy per command, so that the registration flow behaves exactly as it does today.

Right now RegistrationViewState extends f.d.a.l.a<RegistrationView2>, and each command extends f.d.a.l.b. Every method follows the same steps. It builds a command and hands it to b.a(command).a(b.a_3, command). It returns early if i() is true. Otherwise it loops over c, calling the matching RegistrationView2 method, and then hands the command to b.a(command).b(b.a_3, command). Each command's a(f.d.a.f_2) casts the view to RegistrationView2 and replays the call. The strategies are f.d.a.l.d.d_2 for four commands: ResetPasswordCommand, UserDormantDialogCommand, TemporaryShutdownCommand and LiveChatErrorCommand. LoadingCommand uses ReplaceOnAddStrategy, and all the others use f.d.a.l.d.b.

The problem is readability and consistency, not a functional fault. The meaning of each name is only clear from its role. b holds the command queue, with a "before" hook and an "after" hook. c is the set of attached views. i() is probably an "no views attached" check. d_2 and b behave like single-state and add-to-end strategies. The sibling view states (HelpViewState, SupportViewState, ErrorViewBroadcaster) are getting the same treatment, so this class should match them.

I'm mapping each piece onto Moxy directly:
- The base class becomes MvpViewState<RegistrationView2>.
- The first call on b becomes mViewCommands.beforeApply(command), and the closing call becomes mViewCommands.afterApply(command).
- The loop runs over mViews.
- The guard becomes mViews == null || mViews.isEmpty(), the same condition the sibling classes use.
- Commands extend ViewCommand, and a(f.d.a.f_2) becomes apply(MvpView).
- d_2 maps to SingleStateStrategy and b maps to AddToEndStrategy.

I considered routing everything through a shared helper that takes a lambda. That would shrink the file, but it would break the one-method-per-call shape the other view states keep. It would also make this class the odd one out again, so I'm keeping the explicit per-method form.

The order of operations has to stay exactly as it is:
- beforeApply runs before the empty-views check, so the command is still recorded for replay even when no view is attached.
- An early return skips afterApply.
- If a view throws, the loop stops and afterApply is not reached.

The tag strings also stay unchanged, including the odd ones. "showUserDormantDialog" belongs to a method named showUserDormant. "showTemporalyShutdownActivity" is spelled that way. "showRequestUnknownError" is shared by RequestUnknownErrorCommand and RequestUnknownErrorWithMessageCommand. LoginCommand keeps passing username straight through to login.

LoadingCommand's constructor keeps ReplaceOnAddStrategy. I still need to confirm that class satisfies the strategy type Moxy's ViewCommand constructor expects; it probably does, since the sibling files use it the same way. The Moxy dependency must be on the classpath for this module. Anything else that references these inner command classes by their old a(...) method, or treats the view state as f.d.a.l.a, would need a look. Several comments still describe i(), c and b.a(...) in the old terms and deserve a look so they match the new names.

A test should attach a mock RegistrationView2 and check that each interface method reaches the view with the same arguments. It should also check that a re-attached view gets the right replay:
- A SingleStateStrategy command such as showResetPassword should replace the earlier queue.
- AddToEndStrategy commands should accumulate.
- Repeated showLoading calls should replace each other.

With no views attached, calls must not throw, and the commands should still be replayed once a view attaches. Finally, a test should pin each command's tag and strategy class, so a later rename can't silently change behaviour.